In SimpleUIServlet, a few local variable names don't say what the variables hold. The Properties read from a config stream is called prop2, and the URL in requestHttpBody is called putUrl even though the method only reads the response of a plain request. These names should describe their contents so the code reads clearly. Behaviour must not change.

The config loader reads the stream into a fresh Properties named prop2, logs that the config was read, and merges it into prop with putAll. The "2" only shows it is the second Properties object in scope. I'll call it config, which is what it is. In requestHttpBody, the URL is named putUrl, but the code opens a connection and reads getInputStream without setting any method. The name is probably left over from other code and now misleads. I'll rename it httpUrl. Nearby code has the same kind of cleanup: map becomes mappings in the filter, and disabled becomes visible in toButtonClass.

These are local renames only. I need to check that the new names don't shadow a field or another local in either method. Control flow, log messages and the exception handling in the catch and finally stay exactly as they are. Existing tests for config loading and for fetching the HTTP body should pass unchanged. Nothing new needs testing beyond confirming that it compiles and those tests still pass.